Two start-up paths are not covered by tests and are probably broken or fragile. The first is first-launch messaging. After consent and the guide, the user should see two welcome messages under the notifications tab, and tapping the sign-up one should open the login screen. The second is location consent from the privacy list on the My tab. Granting location there should start location updates right away, so a new GPS fix reaches the app's own position. It must not also launch the camera. Both paths shape a new user's first minutes in the app, so both need reliable behaviour.

The start-up test class already walks through consent, then the guide, then the main page. It checks that MainActivity is launched and that autoEnterMainPage is recorded. It stops there. Nothing checks what a first start leaves behind in the notifications list. There is also a test that sends startLocation to MainActivity and then feeds a GPS fix through the shadow LocationManager. It checks that geoState.lat and lastLocUpdateTime update and that a marker appears on the map. The fix-building code for that test is written inline: it builds a Location, sets time to now, calls simulateLocation and idles the main looper.

I want to extend the first path. After reaching the main page I build MainActivity, switch navView to navigation_notifications and read the adapter of notification_normalMessagelistView. Exactly two messages should be there, with msgIds "-6" and "0". I compare them as a set because I do not want the test to depend on their order. I then click the row whose id is "-6" and expect LoginActivity to be the next started activity. I locate that row by index of msgId, not by fixed position, because ordering can differ by timestamp.

The second path comes from the privacy panel. On the My tab, showPrivacyListView opens the list, and clicking location_item asks for permissions. My suspicion is that this grant shares the permission-result handling with the avatar flow in onRequestPermissionsResult. If so, a location grant could fall through into the camera branch, or it could fail to start location updates. I do not know the exact request codes yet. I will check how MainActivity and the My fragment route request codes, and fix the routing there rather than in the test.

In the test I read lastRequestedPermission from the shadow activity and grant exactly what was asked for. Then I call onRequestPermissionsResult with all results set to PERMISSION_GRANTED. The camera check drains every started-for-result intent with generateSequence and asserts that none has the action ACTION_IMAGE_CAPTURE. Draining matters because other activities might have been started for a result first. A camera launch further down the queue would otherwise go unseen.

A second test now needs a GPS fix, so I pull the fix code into a small simulateFix(latitude, longitude) helper. I also switch it to RuntimeEnvironment.getApplication() so it no longer depends on a local app variable. The existing startLocation test then calls the helper with 31.2304, 121.4737. The new test uses 30.2741, 120.1551, which is a different point. That way a stale geoState from some other path cannot satisfy the assertion by accident. One edge case: if updates never started, geoState may be null, and the !! would then fail the test. A failure is still the right outcome there, though the message will be less clear.

Other test classes are also changing in this round, for camera avatar upload, friend messages and device reports. I must keep their shared AppTestBase assumptions intact. The new tests must pin three things. First, the welcome set is exactly {"-6", "0"}. Second, tapping sign-up opens LoginActivity. Third, a location grant from the panel starts no camera capture, and a later fix updates geoState.lat within 1e-9.